The Retrofit response callbacks, including the one for the refundQAOrder request, copy Kotlin singleton objects into local variables before using them. At the top of onResponse the callback holds ZytApi in a local named api, and later it holds ZytJson in a local named zytJson, then calls everything through those aliases. This adds noise and makes each callback harder to read and compare with its siblings.

The callbacks should call the singletons directly. Every status and check-code path must keep exactly the same behaviour, with the same messages, parsing and success, empty and fail outcomes.

In RefundQAOrderCallback.onResponse, the code assigns ZytApi to a local api right after reading the body. Later it assigns ZytJson to a local zytJson just before parsing the JSON string. Since both are Kotlin objects, these locals are only aliases for the same singleton. They add nothing and make readers wonder whether some other instance might be involved. The same pattern appears in the sibling callbacks. QueryActHasBuyCallback has it, and AddCommentCallback and AccountMergeCallback use apiSelf, json and a self-shadowing val resp = resp. So I want to clean all of them up the same way.

My plan is to delete the alias declarations and call the object directly at each use site. In this file the uses are jsonToObj, checkReq("refundQAOrder") under status "0" and again under "201", and the json<Any> calls for array and object data. Another option is to keep a single alias that every callback shares, but that keeps the indirection that is the problem. Calling ZytApi and ZytJson by name is the clearest way to make the singleton explicit. I am leaving the resp = this.callback local alone here, because it does not shadow anything and removing it is not needed for this cleanup.

Edge cases are few, because the behaviour should not change. Object access has no side effects beyond the object's first initialisation, and the alias already triggered that. Moving from an eager alias to lazy first use could shift when ZytJson initialises, but only inside the same try block and before any use, so that is harmless. I need to replace every use of api and zytJson, or the file will not compile. A compile is therefore a good check that nothing was missed.

Tests should confirm that behaviour is unchanged. A null body and blank text should both give empty("请求返回为空"). Status "0" with check code "001" should still report "success", and "003" should report the top-level message. Array and object data should parse through ZytJson as String, and a null parse should be reported as a type mismatch. Status "201" with "004" should parse the object data as before.